When Photo Blend is opened again from the home screen, the editor still acts as if the previous session's layer is selected. Tapping Opacity should ask the user to pick an image first, and the opacity bar should stay hidden. A fresh editor screen should start with no layer selected.

MainActivity keeps the selected layer in the static field selectedImage. Because it is static, it outlives the screen that set it. When the user leaves and opens Photo Blend again from home, the new MainActivity inherits the old layer. Tools like Opacity then act on a view that belongs to a dead screen instead of asking for a selection. The test's start() currently hides this by nulling MainActivity.selectedImage by hand before building the activity, with a comment claiming it mimics a fresh process. Real users relaunch within the same process, so that reset never happens for them.

I'll clear selectedImage at the top of onCreate, right after super.onCreate, so every new editor screen begins empty. Converting the field to an instance field would be cleaner, but other code probably reads it statically, and that needs a look before touching it. With the reset in the activity itself, the manual reset in start() can go.

The test should extend the existing layer flow. It opens Photo Blend again through R.id.rlcamera and clicks Opacity. It then asserts that the toast shows R.string.selectim and that seek_rel stays GONE.